When read-aloud is paused and then resumed, it does not pick up at the sentence it was paused in. With three sentences, pausing in the second and resuming speaks the first one again. A quick pause and resume also cuts the resumed sentence short and jumps ahead early. Text without sentence punctuation is spoken as one long piece, so pausing it loses the place. Resume should continue from the paused sentence and give it its full time.

Resuming maps the saved progress back to a sentence with `totalSentences * progress / 100`, which rounds down. With three sentences the progress reported at the second one is 33, and 3*33/100 is 0, so the first sentence repeats. Rounding up with `(totalSentences * progress + 99) / 100` turns 33 into index 1, and the existing `Math.min(..., totalSentences - 1)` cap still keeps 100 inside the list. The timing bug comes from `handler.postDelayed`. A step queued before a pause or restart is still pending, so it fires during the resumed sentence and moves on too early. I clear the handler's pending callbacks before posting the next step. That is simpler than tracking and cancelling one Runnable.

`splitIntoSentences` falls back to `splitByLength(text, 30)` only when the list is empty, and that happens only when every part trims to empty. Unpunctuated text instead comes back as one part, so I apply the fallback when there is at most one sentence. This also splits a single short punctuated sentence into chunks, which seems harmless. A test should pause during the second of three sentences and check that progress "33" resumes with the second sentence. It should also check that after a quick pause and resume, that sentence still gets its full delay before the third one starts.